The highscore fragment's source is hard to read because of misleading names and magic numbers. The field that holds the loading overlay is called isBackHandled, which sounds like a back-navigation flag, not a view that covers the content until an overview arrives. The anonymous highscore list is stored in a variable named just "high". The list's layout params are built with raw -1 values where a named constant would say MATCH_PARENT. I want these cleaned up so a reader sees what each thing is, with no change in behavior.

The fragment inflates its layout and keeps the loading FrameLayout in a field named isBackHandled. The class implements a back-press interface, so that name reads like a boolean about back navigation. In fact it is only the overlay that is hidden, with setVisibility(View.GONE), once the user's rank is set and just before the container is made visible. That happens inside the Runnable posted after the overview arrives. The comment above the findViewById call already calls it the "loading frame", so I'll rename the field to loadingFrame to match what it holds and how it is used.

The HighscoreListView subclass that overrides loadEntries and opens a user profile on click sits in a local variable called high. I'll rename it to highscoreList and update the one place it is read, where its listView is added to the container. The LinearLayout.LayoutParams are built as (-1, -1, 1.0f), and a comment explains that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT makes the code say that directly. The comment then only needs to describe the weight and the 16dp margins, so I'll drop the "-1 is" wording. The constant has the same value, so layout is unchanged. I'm keeping explicit constants rather than adding a helper or moving the params into XML, because this is a pure readability pass and I don't want to touch the layout resources.

Every reference to the old field name needs updating: the assignment in onCreateView and the AdBlockHighscoreFragment.this.isBackHandled access in the Runnable. The field is package-private. I should search the rest of the project for any outside use of isBackHandled before renaming, although probably nothing else touches it. The local variable is scoped to the method, so renaming it carries no such risk. The margins still come from dpToPxWithResources(16, …) and the weight stays 1.0f, so nothing visible moves.

Since behavior should be identical, tests only need to confirm that. The loading overlay should start visible and go GONE when an overview arrives, while the container becomes VISIBLE. The rank text should show "?" when the calculated rank is 0 or below. The list view should be added to the container with MATCH_PARENT width and height, weight 1, and equal horizontal margins. A successful build plus those checks is enough.